The player state classes and the player, animation registry and probe base class they build on have moved to a new set of member and method names. The small-step climb state still uses the old names, so it no longer compiles against the rest of the player code. It needs to use the current names for the same fields, calls and overrides as the other states. The step-up climb should behave as before: ease the player up to the ledge, play the climb-up animation, and hand off when the animation signals. Without this, the game does not build.

Right now SmallStepState looks up its climb-up animation through AnimRegistry.getAnimId. It sets stateName, and it places the feet from player.bounds and player.facing. It moves the player with setPosition, starts the animation with playAnimation and then setClimbPhase(1), and overrides onAnimationEnd and onTriggerEvent. When the animation finishes it goes to player.climbEndState. canClimbTo checks the target with isBodyClear. The sibling states PushPullState, WalkState and SlideState are all moving to the new names: getAnimationId, name, state in place of facing, translate, setAnimation, effectiveFriction, onAnimationEvent and ledgeHangState. Every old name this file touches therefore stops resolving.

The cause is purely naming. This class is one of the consumers that still points at the old surface. I map each use to the name the other states now use. getAnimId becomes getAnimationId, stateName becomes name, bounds becomes narrowBox, and facing becomes state, which is how SlideState and PushPullState now get the facing sign. setPosition becomes translate and playAnimation becomes setAnimation. The callback overrides become onAnimationEvent and onMessage, with their parameter lists unchanged, and isSpaceFree replaces isBodyClear in the probe base. For the remaining calls, the post-climb target and the follow-up to the animation call, I use ledgeHangState and stepAnimation. I still need to confirm those two against the player class, because neither name obviously describes the old one. I keep the existing names everywhere else rather than adding local aliases or adapter methods. The other states go straight to the new API, and a shim here would be the only one of its kind.

The logic itself stays the same. climbProgress still grows by 0.1 and is clamped, so the `!= 1` check can still match. The interpolation from startPos to headPos is unchanged. updatePositions still offsets the feet by half the box width in the facing direction and puts the head 34 back and 42 up. The moving-platform update and the 0.01 per call climbPos advance do not change. One thing I need to check is translate. The lerp passes it absolute coordinates, so I must confirm it places the player at that point and does not add an offset. Another is narrowBox: its width and height should be the same body extents that bounds gave, or feetPos moves.

Two behaviours carry over unchanged and are worth keeping in mind. onAnimationEvent ignores its animId and always sets climbDone and changes state, just as onAnimationEnd did. If the new callback fires for events beyond the end of an animation, this state could leave early, so I will look at when the animator calls it. canClimbTo still writes into feetPos as a side effect before it queries isSpaceFree. Callers that later call updatePositions overwrite it, as they did before.

Since no logic changes, the first check is that the file compiles against the updated player and probe classes. After that, a test should run a step-up climb on flat ground and pin down three things: the player reaches headPos after ten increments, the climb-up animation is requested once at that point, and the state moves to ledgeHangState when the animation callback fires. A second test should place an obstacle above a ledge and confirm canClimbTo returns false, then clear it and confirm it returns true. That exercises the renamed space check and the narrowBox-based feet placement for both facing directions.